Our code that fires one-off RxJava requests, such as the submit action on the income button, is hard to read. It wraps each request in a class called b00.b, subscribes with a(...), and registers with the view model's disposables through b(...). Nobody can tell what these do without digging. I want these call sites to use the standard RxJava 3 names, with the same behaviour, so they can be reviewed and maintained.

Today the submit path builds a request, wraps it in b00.b together with a CallbackConsumer around SubmitActionHandler, and calls a(observer) with a ConsumerSingleObserver that carries the result and error consumers. It then calls viewModel.disposables.b(observer). These names are unclear. From how they are used, b00.b looks like a wrapper that runs a consumer when the source fails, a() looks like subscribe, and b() on CompositeDisposable looks like add. Before I swap in SingleDoOnError, subscribe and add, I still need to check b00.b's body. It must really be do-on-error and not do-on-success or something else, or the SubmitActionHandler wiring would quietly change meaning. The same pattern appears in several other view models and click listeners, so I will change all of them together and keep them consistent.

I will construct SingleDoOnError directly rather than chain request.doOnError(...). The fluent form probably routes through an assembly hook, and direct construction keeps the object graph the same as today. The order also stays the same: subscribe first, then add to the composite. A test should check three things. The action consumer fires when the request errors. The result or error consumer receives the outcome. The observer is held by the view model's disposables, so clearing them disposes it.